In the transaction history list, a row whose status comes back empty from the server currently fails partway through being drawn. That row only gets its raw timestamp. Its refund button keeps whatever state the recycled row last had, so a refund can be offered on a transaction that doesn't allow it, or hidden on one that does. Separately, when filtering the list hits an error, the list on screen may not refresh to match. Rows with a missing status should render normally, the refund button should always reflect whether that transaction allows refunds, and a failed filter should still leave the list consistent.

In the bind logic, each row's status is compared with `getStatus().equals("SUCCESS")`, then `"PENDING"`, then `"FAILED"`. A null status throws at the first comparison, and control jumps to the catch block. That block only writes the raw timestamp and logs to Crashlytics. Everything after the status check in the try is skipped, including the refund visibility and the print/share tags. Because holders are reused, the refund button then shows whatever the previous row left behind. That is the visible bug.

The main fix is to make the status comparisons null-tolerant by flipping them to `"SUCCESS".equals(...)` and so on. A null status then falls into the existing else branch and doesn't throw. That else branch still needs a look to confirm it copes with a null status. I'd rather not wrap the status check in its own try or add a separate null guard, because the constant-first form keeps the existing behaviour for every non-null value. Matching stays exact and case-sensitive, so "success" still lands in the else branch. The catch can still be reached for other reasons, such as a null timestamp. So I also set refund visibility there from `getAllowrefund()`, again constant-first so a null flag counts as not allowed and the button is INVISIBLE. That covers the risky part of stale state. Tags still stay as the reused holder last had them in that path, and I'm accepting that. In the filter's catch I add `notifyDataSetChanged()` so the adapter redraws from whatever list state exists after the failure, instead of leaving the view out of step with the data.

Tests should cover three things. A row with a null status should get its timestamp formatted and its refund visibility set, not fall into the catch. A recycled holder reaching the catch with allowrefund "true" or null should end up VISIBLE or INVISIBLE accordingly. A filter that throws should trigger an adapter refresh. A status in a different case should still render through the else branch as before.